Product and banner images across the app load through a separate second loader accessor on Image13Loader, apart from the shared one. Every screen should load images through the single shared loader, so image loading behaves the same everywhere and one place controls it.

In the new-arrival paging layout, each item's picture goes through Image13Loader.getInstance_2().loadImage with the gallery URL, the list default drawable and 0. The same second accessor appears in the home recycler adapter, the category recommend items, the double goods item, the home symbol list, the shop, collect, evaluate and shopping-card adapters, and the launch advertisement. What the second instance does differently is unclear from these call sites. I want one loader path, so I switch each call to getInstance() and keep the arguments unchanged: same URLs, placeholders and fade variants. I do not try to merge the two accessors' behaviour at the call sites.

Other callers may still use getInstance_2, so I need to search the whole project before deciding whether that accessor can be dropped. Probably any configuration that only the second instance carries, such as cache or display options, needs checking against the shared one. A test should check that the new-arrival item still shows the default drawable while loading and the gallery image once loaded.